In the winner breakup screen, the method called during setup is named setRecycleView, but it only reads the contest totals that later checks rely on. The misleading name makes the setup flow hard to follow. Rename it so it says what it does, with no change in behaviour.

Setup calls setRecycleView() right after the challenges-count handler and before the btnCreate click listener is wired. Its own comment says it parses two integer strings, and totalAmout is the pool that createPrivateContest checks against. Anyone reading setup would expect list or adapter work and could move or drop the call. I'm naming it readContestTotals. A pure rename keeps the body as it is, including the parseInt behaviour the comment warns about: both values must be integer strings, so a bad value still throws. This fits the other naming fixes going in alongside it, such as showExitDialog, getSports and openPlayerPointActivityForLeaderboard.

The method is public, so I need to search the project for any other caller of setRecycleView, including any layout or reflection use, and update or confirm each one. No new test is needed. Nothing should change.